The scripted app runner can tap, swipe, focus, go back and wait in real time, but it has no way to capture what the window looks like partway through a script. It also cannot jump the app's clock to fire pending timers. I want a step that writes a PNG of the current window, or of the dialog on top of it if one is showing. I also want a step that moves the device clock forward by a given number of milliseconds. Without these, screens that appear after timed behaviour, such as auto-advancing stories, cannot be inspected from a script.

Today the script loop in ProgramStart handles "touch", "wait", "swipe", "focus", "back" and some other commands. "wait MS" spins on real wall time: it idles the main looper and sleeps in steps of 10 ms until the time is up. That lets background loads finish, but it never advances Robolectric's paused clock, so postDelayed timers do not fire. I plan to add "clock MS", which calls idleFor on the main looper's shadow with that duration. That runs every task that falls due within the interval, the same way the new feed test's clock helper does. For screenshots, writePng already exists for the widget output, so "png FILE" can reuse it on a decor view.

The tricky case is which window to capture. A dialog has its own window, and the screen's window would leave it out. So I take ShadowDialog.getLatestDialog(), but only when isShowing is true, because a dismissed dialog would otherwise still be picked. If there is no showing dialog, I fall back to the window of screen, or activity when screen is null. The header comment needs both new commands listed. A check worth running is a script that opens a dialog, runs "png", and confirms the image shows the dialog and not the screen behind it.